When an ad slot is created before the ad position config has arrived, every page resume rebuilds its ad view and slot array from scratch. This throws away the view that is already on screen and may cause flicker or repeated loading. The slot should build its ad view once, on the first resume after the config is available, and reuse that view on later resumes.

Right now the ResumeEvent subscription in AdPresenter calls initAdView(mActivity) unconditionally and then resumeAd(), so each resume builds a new adView and slot array until destroyAd unsubscribes. The method's doc comment describes this behaviour too. A presenter made before AdConfigManager has its positions depends on that resume path to build the view at all. Rebuilding it on every later resume is wasteful and replaces the instance callers hold. I'll guard the call with a check that adView is null. That keeps the late-config case working, because the first resume after the config lands still builds the view, and every resume after it only calls resumeAd. I'll update the doc comment to match. I considered unsubscribing after the first build instead, but resumeAd still has to run on every resume, so a null check is simpler. I'm also moving failCount++ out of the success path and into onAdFailed, since counting a successful load as a failure is clearly wrong.

For the test, I start the home activity, wait for the first config, and save the positions. Then I clear them and create a presenter for "homeBlockAdOne" while no config exists, restore the positions, and pause and resume. The test should confirm that getAdView() is non-null, and that after another pause and resume it returns the same instance.